Naming for shared state and navigation types is inconsistent across features. The hidden-dialog state is called `None` in some places, and the "go back" effect is called `Back`, `Close` or `Dismiss` depending on the screen. Settle on one vocabulary so view models and screens read the same way and are easier to maintain: a hidden-dialog state of `Hidden` and a back effect of `NavigateBack`.

In VaccineCategoriesViewModel the initial ViewState sets its dialog visibility to `VisibilityState.None`, and ErrorDialogDismissed resets `errorDialogState` to `None`. Both BackClicked and ErrorDialogDismissed send `VaccineNavigation.Back`. Other view models, such as ClinicViewModel, already use `VisibilityState.Hidden`. So the same concept has two spellings. The navigation effect has a different name per feature, which makes the code harder to read and to grep.

I'll rename the references here to `VisibilityState.Hidden` and `VaccineNavigation.NavigateBack`. Behaviour stays as it is: the back event is still sent before the dialog state is cleared, and the initial loading flags stay true. The rename has to reach every user. ChildVaccineCategoriesScreen matches on the effect. ProfileClinicViewModel and its action handler use the visibility state. The sealed type declarations also need updating, and I still need to check where they are declared. Tests should confirm that dismissing the error dialog emits `NavigateBack` and leaves `errorDialogState` as `Hidden`, and that the initial state starts with `Hidden`.